When the draw reply from the server arrives after the ad countdown has already finished, the red-envelope dialog ignores it and shows the round as not won, even if the user actually won. On a slow network this means real wins are hidden from the user. The dialog should wait for a draw request that is still in flight and reveal the true result (win, or loss on error) whenever that reply lands. Replies that arrive before the end and failed ad loads should behave as they do now.

The countdown's onTick fires the draw request when opentateFlag reaches 2, first clearing isMoneyStatus and moneyResponse so only a reply to this request counts. The request's success callback sets isMoneyStatus and moneyResponse; its error callback clears them. onFinish then reads that state: with a reply it goes on to dealRedPagStatus, otherwise it builds an AdMoneyOpenResponse marking the round as not won. The existing comment says it plainly: a reply that arrives after onFinish is never read. With two seconds of slack, any slower round trip turns a win into a shown loss.

I want onFinish to know whether a request is still outstanding. I'll add a moneyAsked flag, set next to the state reset when the request goes out. In onFinish's no-reply branch, if moneyAsked is still set, I return without building the loss. Both callbacks then go through one helper that clears moneyAsked and, if the countdown is over (opentateFlag == 0) and the timer still exists, calls timer.onFinish() again. Re-entering onFinish keeps the whole reveal logic on one path instead of copying the win/loss handling into the network callbacks. An error reply goes through the same route and, with isMoneyStatus false and moneyAsked cleared, falls into the existing not-won branch, so errors still show a loss rather than leaving the dialog stuck.

Edge cases: a reply before the end leaves opentateFlag above 0, so the helper only clears the flag and the normal onFinish uses the stored state as before. I still need to check that opentateFlag really reads 0 once the countdown has ended; it is set from millisUntilFinished in onTick, and if the last tick leaves it at 1 the late reply would never trigger the reveal. I should also look at whether timer is nulled or cancelled on dismiss, because otherwise a late reply could run onFinish against a dialog that is already gone. onFinish could also run twice if a reply came between the early return and a second timer end, but the early return means the first pass shows nothing, so only one reveal should happen. If the request never calls back at all, the dialog waits; that depends on the network layer always calling success or error.

A test should cover four cases. A reply after the countdown ends shows a win when the user won. An error after the end shows a loss. A reply before the end behaves as it does today. A failed ad load still shows a loss at once.